When a VideoView that is already playing is given a new path, it tries to start the new stream before that stream has been prepared. Switching streams on a playing view should resume playback reliably once the new stream is ready, instead of calling start too early.

Today setVideoPath resets the player, sets the data source, calls prepareAsync, and then calls mMediaPlayer.start() right away if mTargetPlaying is set. prepareAsync only reports readiness later on the main looper, so start lands while the player is still preparing. For a MediaPlayer that is not a valid state for start, and it probably raises an error or is ignored, so the new stream never plays. The fix is to drop the early start and move the mTargetPlaying check into the prepared listener. That listener already hides the buffering indicator, so start now runs just after it, at the point where the player can accept it. Starting on a later callback such as buffering would be less direct. Prepared is the one signal that start is valid.

Edge cases need a look. If the view is paused before prepared arrives, mTargetPlaying should already be false, so nothing starts. On an error callback, prepared never fires, so nothing starts either. A test should set a path on a playing view and check two things: the player is not started before prepared is delivered, and it is playing after prepared. It should also check that a paused view stays paused after prepared. The doc comment on setVideoPath needs updating to say playback resumes once the stream is prepared.